The generated Apollo query classes in this module call null-check and equality helpers through names that are unclear, such as `Intrinsics.k` and `Intrinsics.f`, and `GetProductWithoutReviewQuery` does not even import `Intrinsics`. Sibling queries use yet other spellings (`jf2`, `NullChecks`, `h01`). The classes should use the standard Kotlin runtime helpers for parameter null checks and equality, consistently across every query. That way the code builds against the real runtime, reads clearly, and keeps the same null-rejection and `equals` semantics that callers and Apollo's caching rely on.

In `GetProductWithoutReviewQuery`, every constructor guards its non-null parameters with `Intrinsics.k(value, "name")`. That covers `orderId`, the `Data` list, and `__typename`, `name` and `coreProductPriceFragment` in `Product`. `serializeVariables` guards `writer` and `customScalarAdapters` the same way. The `equals` methods compare reference fields with `Intrinsics.f`. The file imports `DefaultConstructorMarker` from `kotlin.jvm.internal` but has no import for `Intrinsics`. So either some same-package class with that name is being picked up, or the file does not build. That still needs a look, but either way the single-letter methods `k` and `f` do not match the real Kotlin runtime API.

From the call sites, the intent is clear enough. `k(x, "x")` is a parameter null check that reports the parameter name, and `f(a, b)` is null-tolerant equality. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll import `kotlin.jvm.internal.Intrinsics` and rename every call. The other query classes need the same treatment. `RecommendedBlockQuery` and `GetLowestPriceProductsQuery` use `jf2.k`/`jf2.f`, `ProductInfoOnReviewsQuery` uses a `NullChecks` helper, and a `Companion` constructor takes an `h01` marker that should become `DefaultConstructorMarker`. Further files probably carry the same patterns, and I'll search for them.

I could write a small local helper class with readable names and keep the call shape. But the Kotlin stdlib is already a dependency; `DefaultConstructorMarker` is imported from it. A local shim would be one more thing to keep consistent, and it could drift from Kotlin's exact semantics, such as the exception type and message format on a null parameter. Using the real `Intrinsics` keeps these classes in line with what Apollo's Kotlin codegen would produce, so I'm not wrapping anything.

The semantics have to stay identical. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which matters for `Product.image`. `image` is nullable and is deliberately not null-checked in the constructor, and I'm not adding a check there. Primitive fields like `productId`, `requestId` and `orderId` in `ProductOpinionRequest` are compared with `!=` and don't touch the helpers. `hashCode` and the order of comparisons in each `equals` stay as they are. The class comment says equality and hash depend on `orderId`, and that contract must still hold. `Optional<Integer> orderId` itself must still be rejected when null, while an absent Optional value is fine.

Beyond the renames, I need to make sure no other references to the old helper names remain. If `jf2`, `h01` or `NullChecks` turn out to be project classes, they may be unused afterwards and could be removed, but that still needs checking before deleting anything. Import ordering is cosmetic. The `java.util.List` import is already there, so the new import just sits beside it.

A test should construct `GetProductWithoutReviewQuery` and `Product` with a null required argument and assert that it throws with a message naming the parameter. It should also check that two queries with equal `orderId` are equal and share a hash code. Two `Product` instances with null `image` and otherwise equal fields should be equal, and a differing `name` or `coreProductPriceFragment` should make them unequal. Similar checks on `RecommendedBlockQuery.visitedProductIds` and `GetLowestPriceProductsQuery.Product` would confirm that the other files behave the same.